When the trash preview opens with an enter transition, the 500 ms timeout that should only act if the image has not loaded yet sometimes runs anyway. This seems to happen when the image is ready at once, for example from cache. The timeout should run only when the load is truly still pending, so the preview does not get a late, unneeded fallback after the image is already shown.

In instantiateItem, on the entering-transition page, the adapter starts the image request with a listener. Both listener callbacks call startEnterTransition and remove message 1 from mUiHandler. Only after the request is started, next to clearing mIsEnteringTransition, does the code post message 1 with a 500 ms delay. If the request completes synchronously, probably from a memory-cache hit, the callbacks run inside the load call. Their removeMessages(1) then finds nothing to remove, and the timer is queued afterwards. It fires 500 ms later even though the load is done. I have not checked what the handler does for message 1, but it is probably a fallback path for a stalled load, so running it after success is wrong.

The fix is ordering. I post the delayed message before either branch builds the request, inside the same mUiHandler null check, so it covers both the MimeTransformer path and the plain path. Any completion, synchronous or not, then removes a message that already exists. I also correct the comment in the listener from "after" to "before". Clearing mIsEnteringTransition stays where it is. A test should make the load complete synchronously on the entering page and assert that no message 1 is pending on mUiHandler after instantiateItem returns. A second test should make the load stall and check that message 1 is still queued.